The apply handlers in the vehicle filter fragments build throwaway SearchQuerySettings objects that are overwritten on the very next line. Similar noise appears elsewhere: redundant casts, needless string concatenation and temporary variables. The code should read cleanly with no change in behaviour.

In the boats fragment's apply click handler, sqsBoats is given a fresh SearchQuerySettings and then straight away replaced by the result of createSearchQuerySettings. Inside the success branch the same thing happens to sqs and sqsVehicle before each is pointed at sqsBoats. None of these first objects is ever read, so they are dead allocations that make the code look as if copies are being made. In fact sqs, sqsVehicle and sqsBoats end up sharing one object, as the nearby comment says. I am dropping only the throwaway assignments, not adding real copies, because that would change the shared-reference behaviour the comments describe.

The All, Aircrafts and Cars fragments use the same pattern and get the same cleanup. A few other leftovers go with it: an unneeded cast on inflate, needless parentheses, a bare Arrays.asList call whose result is thrown away, literal concatenations in SQL strings, and a temporary array. A test should confirm that after a successful apply all three fields refer to one instance, and that a failed parse still stores the result without navigating.